Every mall plugin test class copies the same JUnit fixture: it starts the e-commerce platform stub once per class and reloads its catalogue before each test, and some also start the search stub. The duplicated setup should go, and each test should still begin with a running platform and a freshly reloaded catalogue.

In MalPickGoodsPluginTest, a @BeforeClass method calls EcPlatformServer.startIfUnset() and a @Before method calls EcPlatformServer.reload(). The same pair appears in MalEcSearchV1PluginTest, MalPurSchemeListPluginTest, MalPurchasePluginTest, MalStatementDataListPluginTest, MalNewShopCartPluginTest and MalNewProductDetailPluginTest, which also calls SearchServer.start(). They all extend MalTestCase, so the shared base class is the place for this lifecycle. Keeping the copies means every new test class has to remember both hooks. Putting the calls in MalTestCase once makes the catalogue reset per test the default. I need to check that the base class also starts the search stub, or the product-detail tests lose it. I also need to check that repeated starts stay idempotent.

In this class the cleanup leaves the IOException, Before, BeforeClass and EcPlatformServer imports unused, so they go. The Store import stays because it is still used. The javadoc's catalogue assumptions still matter: row 1 shows the gloves, and row 3 shows pens 7001, 7003 (off sale) and 7002. The existing pick tests already cover them. If they pass without any local setup, that proves the inherited fixture starts the platform with its data loaded.